The depth test's speed measurement should save its download into the public "/jalsaRel/" folder, the way it does on a device. The activities test, which opens every manifest activity under Robolectric, also has to keep passing once the download goes there.

DepthTestActivity currently points its DownloadManager.Request at a local file through setDestinationUri(Uri.fromFile(file)). It is changing to setDestinationInExternalPublicDir("/jalsaRel/", "speedMeasuringFile"), so the download lands in the public jalsaRel folder. ActivitiesTest starts each activity of the manifest with the extras its callers write and keeps it up while data arrives. That means the depth test can reach this request under Robolectric, where the public-directory call probably does not behave as it does on a device.

I don't want to special-case the activity for tests. Instead I'll apply a shadow through a class-level @Config(shadows = WifiTest.LegacyStorageRequest.class) and reuse the one the wifi tests already define, rather than writing a second shadow here. I still need to check that WifiTest.LegacyStorageRequest really covers setDestinationInExternalPublicDir. The test itself should pin down that DepthTestActivity still opens and stays up through the speed test's download.